The module API classes no longer line up with the sync base class they extend. Their create, update and delete overrides use names that differ from class to class, such as createItem in one and create in another, and the calendar code calls a date helper whose name is unclear. So the module APIs do not build or hook into the sync flow. Calendar events, cards, medication scans, conversations and contacts should sync again through the shared per-person hooks, with the same behaviour each class had before.

In CalendarEventApi the three overrides are named createItem, updateItem and deleteItem. Each casts the BaseCachedModel to CalendarEvent and hands off to createEvent, updateEvent or deleteEvent. Other modules name the same overrides differently, create/update/delete in MedicationScanApi, InboxConversationApi and ContactsApi. BelovedsModuleApi probably declares one set of per-person hooks now: getLinkedItemsForPerson returning LinkedItems, plus onPreSyncPerson and onPostSyncPerson. Every @Override therefore has to match those names, or the class does not compile.

I rename the methods in place and keep the bodies as they are, so each hook still calls the same helper and keeps the cast. I do not add adapter methods under the old names. Those would leave two spellings of one hook and hide which one the framework actually calls. One thing needs a look: the post-sync hook now deletes the event and the pre-sync hook now updates it. I want to confirm in the base class and its callers that these hooks fire at the times the delete and update calls expect. That can differ from module to module, since MedicationScanApi leaves both empty.

The stale-range block calls TimeUtils.a, whose name says nothing. I switch it to parseIso8601 and keep toMillis(true). The check still runs only when startQuery and endQuery are both non-empty, and the crosswise overlap test stays as it is. Other modules need the same alignment: build/execute in place of build2/execute2, and named JsonReader calls. A test should assert that each hook dispatches to the matching CalendarEvent helper. It should also check that two ISO-8601 bounds mark overlapping local events as stale, and that missing bounds mark nothing.